When a task action arrives with a type we have no dedicated class for, it still deserializes as a plain base action object. The menu then treats it like a real action, which it cannot handle properly. Unrecognised action types should instead come out as "no action", so the menu shows them as an unknown item rather than a broken one.

Right now the deserializer reads the type field, parses it with AmadeusActionType.parse, and dispatches DEEPLINK, the command type and PARTNER_SERVICE_PAGE_REDIRECT to their subclasses. Everything else falls into an else branch that deserializes the JSON as the base AmadeusTaskActionDTO. That object carries no behaviour a consumer can act on, so downstream it looks like a valid action of no known kind. I want the else branch to return null. The menu probably already renders a null action as UnknownMenuItem, though I still need to check that path. Null is a clearer signal than a hollow base instance, and it avoids adding a separate "unknown" subclass just to mark that case.

The return type of deserialize becomes AmadeusTaskActionDTO?. Gson allows a deserializer to return null, but every field or list that holds these actions must be nullable. I also need to check that callers which currently assume non-null still compile and behave correctly. The null-context and null-json guard still throws. A test should feed an unrecognised type and assert that the result is null, and feed each known type and assert that it comes back as the matching subclass.